The test harness for the Sybase 365 connector stores the parsed MSISDN, ORIGINATING_ADDRESS and MESSAGE values in locals named v1, v2 and v3. These names say nothing about what each holds, so the setup code is hard to follow. The locals should have names that describe their contents, and behaviour must not change.

The harness pulls three entries from the hash the parser produced. Each is cast to a Vector and its first element is turned into a string. The comment above says every tag maps to a Vector of its texts in document order, with element 0 the first occurrence, and that a missing tag gives null. With the locals called v1, v2 and v3, a reader has to match each one to its key by position. I will rename them msisdnValues, originatingAddressValues and messageValues. The plural fits, since each Vector can hold several occurrences.

This is only a rename. The lookups, the casts, the elementAt(0) calls and the resulting msisdn, oa and msg strings all stay the same. A missing tag still gives a null Vector and so a NullPointerException, as before. I am not adding a guard here, because that would change behaviour and should be a separate decision. The same renaming goes into the HTTP sender and the pizza provider, and the parser loses a doubled cast. No test needs to change, but the harness should still compile and run exactly as before.